Across the activities, `findViewById` results are cast to `View` even though the method already returns `View`. The same happens with other already-typed values. These redundant casts clutter the code and trigger IDE and lint "unnecessary cast" warnings. We want that noise gone so real warnings stand out, with no change to behaviour.

In this activity's setup code, `bottomView`, `vwAboutUs`, `vwBKGHistory` and `vwHome` are each fetched with `findViewById` and wrapped in `(View)`. Since `findViewById` is declared to return `View`, the cast does nothing at compile time or at runtime. It only adds noise and a warning. The fix is to drop the cast and keep the `View` declarations as they are. Nothing else changes: `view.setVisibility(View.GONE)` for the "payment" and "cricket" callers and the later listener wiring behave exactly as before. A null result was never caught by the cast, so null handling is unchanged too.

The same pattern shows up in ChangePassword, MainViewActivity, SaveNetBanking, MenuListActivity, AboutUsActivity, BookingHistoryActivity and BHistoryViewActivity, so I'm cleaning them up together. In SaveNetBanking I'm also removing an `(int)` on `getSelectedItemPosition()` and a `(String)` on the `WebUtilities.doTrans` result, assuming that method already returns `String`. Narrowing casts like `(TextView)` or `(TelephonyManager)` must stay, because they are real downcasts. No new test is needed. A clean compile and a quick check that the bottom-bar listeners still fire is enough.